The one-day length of 86400000 ms is written out as a bare number in many places. These include the date picker's upper bound in the make-up attendance screen, the group pay date checks, the member list and search "no day" defaults, and the day-end calculations. The value should come from one shared definition. That keeps it consistent and readable, and means no copy can drift on its own.

In MemberMakeUpAtdActivity, the time picker's range is built with setRangDate. It runs from TimeUtils.getCalendar() up to the current time plus 86400000L, so the user can pick up to one day ahead. The same literal shows up elsewhere. It is the "unset" threshold for group pay dates and the default "day" extra in the member search screens, which is also compared against in setParamsMapExtra. It is also the day-end offset in the attendance statistics and record-work widgets. Some copies are int (86400000) and some are long (86400000L). That is harmless here but easy to get wrong.

The library already has a constants home, com.dradabex.ymlibrary.constant.BaseConfig, so I'll reference BaseConfig.UNIT_DAY_LONG there. This is better than adding a private constant per class. The sentinel default in CommonSearchMemberActivity and the != check must use the same value, and the constant must stay a long so that comparison keeps its current behaviour. I should also confirm the constant equals 86400000. A check is worth adding that the picker's upper bound is still exactly one day after now.